When the first flag is set, the source notice code opens a second handle to the "check" preferences file, even though it already holds one. It should read and write the second flag through the existing preferences object, so there is one handle and behaviour stays the same.

Today, once "checke_OyHrzM1" is true, the method calls context.getSharedPreferences("check", Context.MODE_PRIVATE) again into prefs2. It then uses prefs2 to read "checke_OyHrzM2" and, if that flag is false, to open the editor that sets it to true. The outer prefs object is probably obtained from the same "check" file in MODE_PRIVATE, so the second lookup only duplicates it. I still need to confirm that before merging the two, because if prefs points at a different file, the second flag would move to a new place.

Once that is confirmed, I'll drop prefs2 and use prefs for both the getBoolean and the edit. Keeping a second call and only renaming it would leave the duplication in place. The toast branch, the locale choice and the later apply() call all stay as they are. A test should check that the first call with both flags set shows the toast. It should also check that with only the first flag set, the second flag is written and persists in "check".